The clear-saved-workout dialog handler still uses the old null-check helper and the old auto-save storage path. Bring it in line with the current auto-save util and the Kotlin intrinsics, so that clearing a saved run workout deletes the file through the same path as the cancel handler and the service.

Today ClearSavedWorkoutListener.onClick checks the activity with p_2.e. It then calls getRunTrackerAutoSaveUtil().fileManager.storage.remove with OGFolder.RUN_TRACKER and "runTrackerSavedWorkout", and finally dismisses the dialog. The activity now gets its auto-save util from the component's fileSerializerHolderProvider, and the service's quit receiver deletes the same file through fileUtil.delete. The fileManager.storage chain belongs to the old layout and probably no longer matches what the util exposes. So I switch the null check to Intrinsics.checkNotNullParameter and delete through fileSerializer.fileUtil.delete. The folder and key stay exactly the same.

The in-code comment ties this handler to SavedWorkoutCancelListener. I make the identical edit there so both paths delete through one route and neither leaves the file behind. The key string must also still match the one the service uses. A test should confirm that both clearing and cancelling remove the RUN_TRACKER "runTrackerSavedWorkout" file, and that clearing still dismisses the dialog.